The article list in ArticalFragment, and likewise in ArticalActivity, is filled from the background task that parses the server response. The adapter and list view read that same list on the UI thread, so a refresh or page load can leave the list and the view out of sync. This can glitch or crash the list. The list should change only on the UI thread.

Right now the parsing method in the fragment reads page and total and logs the rows. Then it clears articalList when refresh is set and appends each Artical built from the row maps, all off the UI thread. Only after that does it call the @UiThread getDataUI. During that window the list view can read a cleared or half-filled articalList while its adapter has not yet been notified, which is the likely cause of the problem. I could wrap getDataUI with the list changes, but getDataUI also takes the pull-to-refresh layout. I'd rather keep it unchanged and put the list mutation in a small @UiThread method in front of it.

So the background code builds a local list of Artical. It then hands that list, the refresh flag and the layout to a UI-thread method, which clears articalList when refreshing, adds all the new rows and then calls getDataUI. Clear and add then run in the same UI-thread step, so the view never sees the list empty in between. On a JSONException nothing is handed over and the list stays as it was. reFreshDataUI is still called afterward in both the success case and the exception case. ArticalActivity has the same pattern and gets the same treatment. A test should check that a refresh replaces the list contents and a page load appends to them, and that both happen only on the UI thread.